The asset manager class lives as a nested class inside `Assets2`, and the asset path constants live as a nested interface inside `Settings`. UI code has to reach them through those odd holders. Give each its own top-level home, `app.assets.GameAssetManager` and `app.config.AssetPaths`, and update every user to match.

Today `OutlawBadge` imports `app.assets.Assets2` and `app.config.Settings`. It stores its skull-type manager as an `Assets2.GameAssetManager` and implements `Settings.AssetPaths` to inherit the path constants. The nesting ties the manager to an unclearly named `Assets2` wrapper and ties the path constants to the settings class. New code, such as the chat panels that take a `GameAssetManager` in their setup, already expects the top-level types. So this badge has to follow, or it will no longer compile once the nested versions go.

The edit here only touches names. The imports change, the class implements `AssetPaths`, and the field and constructor parameter use `GameAssetManager`. Nothing about how the skull icons or label are built should change. I am not adding aliases or forwarding types, because leaving the old nested names around would keep both spellings alive. Every other class that still refers to `Assets2.GameAssetManager` or `Settings.AssetPaths` needs the same update, and I still need to find them all. A test only needs to check that the badge constructs with a `GameAssetManager` and still resolves its icon paths as before.